The udid header that the auth request tasks send is built from the advanced-authentication library's device ID helper, and it needs the global BTServiceApp context to do so. The tasks should send the app's own installation identifier instead. Then requests stop relying on that library helper and the app singleton, and every request identifies the device the same way.

Today IdaRequestTask sets the "udid" request property from Utils.getDeviceID(BTServiceApp.getAppContext()). That pulls in bt.com.advancedauthentication.Utils and the BTServiceApp singleton only to get an identifier, while the class already imports AppUtils. JsonRequestTask does the same thing. I want both tasks to use one app-owned source, AppUtils.getInstallationId(). It needs no Context, so I can drop both imports here.

I'm not wrapping the old helper, because the aim is to cut the dependency on that library and the global context. The value sent as udid will probably differ from what servers saw before. Backend matching on udid still needs a look. I should also check that getInstallationId never returns null or empty before an early request runs. A test should check that the POST carries a udid header equal to AppUtils.getInstallationId(), and that Accept and Content-type are still set to application/json.